The extra-handle classes cast the results of getTableElement and getFieldElements().get(...) to TableElement and FieldElement even though those calls already return those types. The casts add clutter and probably compiler or IDE warnings. They should go, with no change in behaviour.

In preHandle of PvcBindingFlowPolicy5220ExtraHandle, the code casts getPageElement().getTableElement(0) to TableElement. It then casts the elements it takes from tableElement.getFieldElements() at slotNoCol and ponNoCol to FieldElement. Those casts only compile cleanly without being needed if getTableElement already returns TableElement and getFieldElements returns a List<FieldElement>. Sibling code in the project already declares List<FieldElement> fieldEles = tableEle.getFieldElements(), which suggests the list is typed. So the casts are redundant. I will drop them and keep the same variable types, so the same objects flow into the board-type set and the slot/port binding.

One alternative is to suppress the warnings instead. That would leave the noise in place. The same pattern shows up across many handle classes, and in one of them a NodeDataBean cast also needs removing. So I will clean them all in one sweep rather than fix one file. No runtime behaviour changes. The check is that everything compiles. Existing tests of the slot and port binding should still pass unchanged.